In the tag works list, book rows have the cover and description swapped. Whether a row shows a cover depends on the description, the description text is passed to the image loader as if it were a URL, and the cover URL appears as the blurb. Covers should come from the book's cover, and the description should be shown as text.

Right now TagWorksAdapter treats Book.getDescription() as the cover source. hasCoverImage picks the picture layout when the description is non-empty, the picture holder hands getDescription() to ImageLoader.loadImage, and both holders put getCover() into descText. The result is that books with a real cover but no description go to the no-picture layout. Books that do have a description try to load prose as an image. Every book row with a cover shows a URL where the blurb should be. The comment in the picture holder says the loaded value comes from the same field hasCoverImage checks. I keep that pairing and move both to getCover(), so a book only reaches the picture holder when it has a cover URL.

I'm fixing the call sites rather than renaming or swapping the Book getters. Other screens also read these fields, and the same mix-up runs through FindAdapter, both WorksAdapters, FollowAdapter, ChapterAdapter, WriteBookAdapter, BookDetailActivity and WriteBookActivity. Those all need the same correction so the app stays consistent. Blog handling in the else branch of hasCoverImage stays as it is. A test should check that a book with a cover but an empty description gets the picture layout with its cover URL loaded. It should also check that a book with a description but no cover gets the no-picture layout with its description shown.